The homes and warps menus each carry their own copy of the logic that recovers a home or warp name from a clicked item's display name by matching it against the configured item-name template. Both menus should share one implementation, so they read names the same way and cannot drift apart.

Today HomesGUI and WarpsGUI each do the same thing. They strip colours with ChatColor from both the display name and the template from getHomeItemName or getWarpItemName. They find where {home} or {warp} begins and count the template characters after it. Then they cut that prefix and suffix off the display name. If the placeholder is missing, or the name is shorter than prefix plus suffix, they return the whole stripped name. The only differences are the key and the getter, so I will move this into GUIConfig as an inverse of replacePlaceholders. It will take the rendered text, the template and the key, and strip colours through the existing msg helper.

The suffix length is the template length minus the start minus the key length minus two for the braces. That matches the old "{home}".length() arithmetic. When the placeholder is absent, start is negative and the suffix value is meaningless. This is harmless only because the start < 0 check returns before any substring is taken, so the check must stay before the substring.

Both GUIs then call the new method and drop their ChatColor imports. Tests should cover:
- a name with a prefix and a suffix around the placeholder;
- coloured text;
- a template without the placeholder;
- text shorter than the template's fixed parts.